Opening a note from the list ignores the custom enter/exit animations; the default transition still plays. The configured animations should play when a launch intent is present. Separately, the item's hash code should agree with how items are compared for equality, so hashed collections and diffing behave correctly.

In `NoteItemViewModel` the launch block calls `overridePendingTransition` on the fragment's activity first and only then calls `fragment.startActivity(intent!!)`. Android applies a pending transition override only when it comes right after `startActivity` or `finish`. Called beforehand, it does nothing, so the custom animation ids are dropped. I'll move `startActivity` ahead of the override and keep the existing checks around it: a null intent or null options still launch nothing, both ids at -1 keep the default transition, and a null activity skips the override. The comment needs to say "after" instead of "before".

`hashCode` currently mixes `calendarNote` with `noteEntity`. `equals` probably compares only `noteEntity`, and I still need to confirm that. If so, two equal items can hash differently, which breaks sets, maps and diff lookups. I'll base the hash on `noteEntity` alone, returning 0 when it is null. Tests should check that items that are equal share a hash code, including when `noteEntity` is null. A test should also check that the override is invoked after `startActivity`.